When the user switches feed tabs, the video pausing is wrong. On tab 1 every feed's video pauses, including Recommend, which should keep playing. On tab 2 Recommend keeps playing while New is paused. The selected tab's feed should keep playing and the other three should pause.

The collector gets the selected tab index in emit and pauses feeds in a when. For value 1 it pauses modelFriend, modelNew, modelLatest and modelRecommend, so nothing keeps playing. For value 2 it pauses modelNew, modelLatest and modelFriend, which leaves modelRecommend playing on the New tab. So the branches for 1 and 2 hold the wrong exclusions. The mapping should be 0 for Friend, 1 for Recommend, 2 for New and 3 for Latest. The comment for 0 and 3 already matches that, and the comment claims that 1 pauses all four.

The fix stays inside this when. I drop modelRecommend from the value-1 branch, and in the value-2 branch I pause modelRecommend instead of modelNew. I also rewrite the comment to state the mapping for all four values. The 0 and 3 branches and the rule that values outside 0 to 3 pause nothing stay as they are. A test should emit each of 0 through 3 and check that exactly one model is left unpaused, the one for that tab. It should also check that an out-of-range value such as 4 or -1 pauses nothing.